The message adapters decide how each row looks by comparing message type and send status against bare integers such as 20, 9, 8, 4 to 7, and 0 for type, and 7 and 5 for status. The only help a reader gets is comments that restate what each number means. The same numbers appear in several adapters, including the one-to-one conversation adapter, the group conversation adapter, the ship event adapter and the assistant list. The values can drift apart between these places, and each number has to be looked up to be understood. I want these checks to refer to the project's named message-type and message-status values. Rendering must stay exactly the same.

Right now getView in CommunicationAdapter first checks whether a message's type is 20. Any other type goes into a switch: 9 gets the alarm layout, 8 the location layout, and 4, 7, 5 and 6 share the port-event layout with different title and content strings. Further down, the talk-message branch shows the spinning wait icon when status is 7 and the failure icon, which opens resend, when status is 5. It also treats type 0 as plain text, for both the self side and the other side. Everything else in that branch is voice. All of these are literal ints, and the only explanation is the comments above them.

The cause is simple. Nobody wired these comparisons to the named values the project already has for message types and statuses. They probably live in com.velrefen.constant.Constant's MessageType and in MessageStatus. These need a look to confirm the exact values. For this to change nothing, AREA_NOTIFY_TYPE has to be 20, ALARM 9, LOCATION 8, BERTH 4, DEPARTURE 7, ANCHOR 5, STOP 6 and STRING 0. On the status side, QUEUE has to be 7 and SEND_FAIL 5. Before I swap anything I'll read those definitions, because a single mismatch would quietly send rows to the wrong layout or show the wrong send icon.

I'm referencing the existing constants rather than declaring private static finals in each adapter. Local copies would just repeat the duplication I'm trying to remove, and GroupCommunicationAdapter, ShipEventMessageAdapter and AssistantAdapter compare the same numbers. I'm also not turning the types into an enum. getType() and getStatus() return ints that come from the database. An enum would mean conversion code, and it would risk breaking unknown values, which now fall to the talk-message default. There's also a Java constraint: switch case labels must be compile-time constants. So the type fields have to be static final ints with constant initializers. If any of them is computed at runtime, the switch won't compile, and that needs checking.

The comments that explain the numbers ("Type 9 is an alarm", "Status 7 shows the spinning wait icon") can mostly stay for now. Once the names are in place they partly repeat the code, and I may trim them later. I'm leaving the holder-recycling logic, the layouts and the strings each case passes to showPortEvent alone. The default branch still catches any type not listed, and the outer check still shuts out AREA_NOTIFY_TYPE.

The same replacement goes through the other adapters so they stay consistent. GroupCommunicationAdapter gets both type and status. ShipEventMessageAdapter gets the type checks and its self-message status checks. AssistantAdapter gets the port-event cases in its getMsg_type() switch. Each file needs imports for Constant and, where status is compared, MessageStatus. One edge case is the status check. It's an if/else-if ladder, not a switch, so it doesn't need compile-time constants. It does still depend on QUEUE and SEND_FAIL keeping their numeric values.

A test should pin the mapping, not the syntax. Feed each adapter messages of every type (0, 4 to 9, 20, plus one unknown value) and check which holder class ends up in the view tag, or which layout gets inflated. For self messages, check that status 7 shows selfSendWait, status 5 shows selfSendFail, and anything else shows selfStatus. A small assertion that each constant equals its old literal would also catch future drift between these adapters and the database values.